On the profile screen, saving one UPI number wipes out any other UPI numbers the user has typed but not yet saved. For example, after typing PhonePe, Paytm and Google Pay numbers and saving only PhonePe, the Paytm and Google Pay fields revert to their old values. Unsaved input should stay in the fields after a successful save.

Right now, when a save succeeds, the activity shows a success toast and calls getProfileDetails with the user id. The profile-details observer then stores the fetched profile via mPrefUtils.setProfileDetails and calls showProfile, which repopulates every field. The server only knows the number that was just saved, so the Paytm and Google Pay edits the user typed get overwritten. The refetch itself is still useful, because other screens read the stored profile, probably including the wallet balance on the payment screen. So I don't want to drop the refetch or skip storing the result.

I'll add a `saved` flag that the save success path sets. The observer still stores the profile every time but only calls showProfile while `saved` is false. The first load still fills the fields, and every later refetch just updates prefs. The flag never resets, so a later fetch on this screen won't redraw the fields. That seems acceptable because the fields already show what the user typed. A test should type all three numbers, save PhonePe, wait until the stored phone_pay_no matches, then check that the Paytm and Google Pay fields still hold the typed values.